In the home card content, the title and subtitle code reads density, font weight and text style through short, unclear identifiers such as u0.k0_2.f, H0.z_2.s and C0.L_2. A reader cannot tell what weight the titles use or which composition local is consumed without chasing those names. We want these spots to use the ordinary, readable Compose names, matching the related home and layout files. Rendering must stay exactly as it is: same weights, same styles, same density. The point is to make the card code easier to read and maintain.

The card composable does three things that matter here. It reads the screen density from the composer with consume(u0.k0_2.f) and uses it to convert the offset coordinates. It sets the title weight from H0.z_2.s in both the wide layout (19 × fontScale) and the compact one (17 × fontScale). It types the title and subtitle styles returned by AdCard.adTextStyle(ad) as C0.L_2. All three work, but the names say nothing. The variable is called "bold", yet the field name does not show which weight it is, so a reader cannot check the comment "bold and white" against the code.

The neighbouring files I am changing at the same time settle the mapping. The section heading and selected channel names there use H0.z_2.s, and I am mapping it to FontWeight W800. r maps to W700, q to W600, o to W400 and t to W900. In the same files u0.k0_2.f becomes LocalDensity, g becomes LocalFocusManager and l becomes LocalLayoutDirection, and the static title style built as C0.L_2 becomes a TextStyle. So in this file I replace the density lookup with CompositionLocalsKt.getLocalDensity(), both weights with FontWeight.Companion.getW800(), and the four style locals with TextStyle. The imports go in their own group above the runtime imports, as the other files do.

I am deliberately not renaming everything. F.F0_2.b, a.a_2.l0, b0.t_2.c, b0.L_2.d and O0.b_2 stay as they are. Their readable names are less certain, and guessing wrong would be worse than leaving them opaque. I keep the cast to O0.b_2 on the density value because the code that follows still calls through that type. This keeps the edit narrow: only identifiers that the companion files map the same way.

Every mapping must be an exact identity. W800 has to be the same instance H0.z_2.s held, and getLocalDensity() has to return the same composition local as u0.k0_2.f. Otherwise the card would read a different local or draw at a different weight, with no compile error to warn me. TextStyle must also be the type adTextStyle actually returns, or the assignment will not compile. That would at least fail loudly, but I still need to check the declaration. The subtitle paths pass null as the weight, so they only depend on the style type. The composer group keys and the bit-mask arguments to F.F0_2.b stay unchanged.

A test should check that rendering is unchanged. It should show a wide and a compact card with a non-blank subtitle and assert that the title text uses weight 800 at 19 × fontScale and 17 × fontScale, and the subtitle at 13 × and 12 × fontScale. It should also show a card with a blank subtitle and confirm no subtitle is emitted. Finally, it should show the card under a non-default LocalDensity and check that the offset follows it, which proves the consumed local really is density.